Unzipping in UnZipTask leaks file handles and can fail on some archives. If reading or writing any entry throws, the zip stream, the ZipFile, and the per-entry input and output streams are left open. The ZipFile path never closes the archive, even when extraction succeeds. Extracting an asset archive also fails when an entry's parent directory has not been created beforehand. Extraction should always release every stream and archive, whether it succeeds or fails. Asset extraction should write files in nested directories, even when the archive has no explicit directory entries.

Today the asset-based unzip opens a ZipInputStream and walks the entries. For each file entry it opens a FileOutputStream, copies bytes until read returns nothing more, and then closes. The closes are plain statements at the end of the happy path, so any IOException from getNextEntry, createNewFile, read or write skips them. The FileOutputStream and the ZipInputStream, and with it the asset InputStream, stay open. In the ZipFile-based method the archive is never closed at all. The outer catch logs and rethrows, so on failure the ZipFile is abandoned, and even on success it is left open. In the per-entry helper, the input stream is closed only inside the output stream's finally. If constructing the FileOutputStream throws, the BufferedInputStream over zipfile.getInputStream(entry) leaks.

I'll fix this with nested try/finally blocks around each resource at the point it is opened. For the ZipFile, the finally goes inside the existing try/catch so the logging and rethrow stay as they are. In the helper, an outer finally owns the input stream and an inner one owns the output stream. try-with-resources would be cleaner, but it needs API 19 on Android. I don't want to assume the project's minSdk, so explicit finally blocks avoid that question. The inner catch that just rethrows stays as it is.

Separately, the asset path calls createNewFile on the entry's target. That throws if the parent directory doesn't exist, which happens when an archive lists a nested file before its folder or has no folder entries at all. I'll add a mkdirs on the parent before creating the file. Tests should cover extracting an archive with nested files and no directory entries. They should also check that a failure partway through, for example a corrupt entry, still closes the streams and the ZipFile while still propagating the error.